The knob view no longer builds or inflates correctly. Generated resources now live under the co.elvotor.sesame package, and the knob's track is now a different, angle-based track view whose setup takes only the displacement. The knob needs to follow those moves. Callers also need a way to tell whether the track has already been drawn for the current device, so it isn't redrawn needlessly.

Right now KnobView uses R without an import and assumes it is in app.sesame. It casts the R.id.track child of initiator_knob to TrackView and calls setupAngle(displacement, limit). With the resources moved, I import co.elvotor.sesame.R, as the other activities and fragments in this package now do. The track child is probably declared as AngleKnobTrackView in the layout now. The field type and the findViewById cast have to match it, or inflation fails with a ClassCastException. I still need to check initiator_knob to confirm. AngleKnobTrackView.setupAngle takes only the displacement. The limit stays in KnobView's own trackLimit, which it already stores, so nothing is lost. angleOffset remains displacement + 90.

I'm adding a public boolean on KnobView that records whether the track has been drawn for the current device. It defaults to false, and KnobView itself does not set it. Whoever draws the track will set it and clear it when the device changes; those call sites still need a look. A test should inflate KnobView, call setupTrack, and check that it doesn't throw and that the pointer offset is unchanged.